Two behaviours of the Compose screens have no test. On the prediction screen (launch key "68"), a user without a subscription should see the note about longer time ranges only after picking a longer range such as "سه ماه", not before. On the services hub (key "72"), searching should narrow the list to matching services. Without tests, either could break silently.

The existing tests in this class only launch a screen by its key, sometimes with a title, and wait for a known label. That shows the screen opens, but nothing checks what happens after a user acts on it. For the prediction screen I first mark the intro as shown through SharedPrefManager, so the intro probably does not cover the content. I wait until "سه ماه" appears, assert that the lock message "بازه‌های زمانی طولانی تر" is absent, click the option, then wait for the message. The string needs the zero-width non-joiner, and I match it as a substring because the note may hold more text.

For the hub I launch "72" with the title "پیشخوان" and wait for "استعلام بیمه شخص ثالث". I open search through the "جستجو" control, find the field by its set-text action, and type "بیمه". Filtering may not happen at once, so I wait until "استعلام خلافی خودرو" has disappeared before asserting that the insurance service is still there. A check made straight after typing could be flaky.